The wheel-picker row composable materializes its layout node's modifier through an unclear project helper, `DateWriter.materialize`, while sibling composables use a mix of other differently named helpers for the same step. The row should use Compose's standard modifier materialization, so behaviour is consistent and easier to maintain.

In `ListItemContent4`, before emitting the reusable layout node, the code reads the composite key hash and the current composition local map. It then turns the `sized` modifier into the node's modifier by calling `DateWriter.materialize`. The name says nothing about modifiers, and other composables in the project do the same job through `CardUtilsKt.rememberWrapped`, `ModifierMaterializer.materialize`, `ComposedModifiers.materialize` and similar helpers. I can't easily confirm these all behave identically. Compose already provides `ComposedModifierKt.materializeModifier(composer, modifier)` for exactly this step, so I'll call it directly and import `androidx.compose.ui.ComposedModifierKt`. The result type is already `Modifier`, so nothing downstream needs to change.

I'm not deleting the `DateWriter` helper here. It probably still has other callers, and that needs a look. The surrounding call order stays as it is: the key hash, the local map, `startReusableNode`, and then the insert or reuse branch. A test should check that a row built from a `composed {}` modifier still gets its modifier applied, both on first composition and after recomposition.